The network-shaping profile code uses a bare -1 everywhere to mean "this parameter was not given": for delays, bandwidth, loss rate, pass/loss/burst timings, delay-bias segments, duration and some manager flags. Readers cannot tell a sentinel -1 from an ordinary number, and the same comparison is repeated across the profile, rules, manager and floating info window. I want that meaning expressed in one named place that all of these share. Behaviour must not change: stored preferences, JSON profiles and intent extras that already carry -1 must still be read as "not set".

Today QNetProfile fills every shaping field with -1 in its no-argument constructor, uses -1 as the fallback for getIntExtra in the Intent constructor, and uses it as the fallback for optInt in the JSONObject constructor. QNetDelayBias does the same for its min, max and percent arrays, both in init and when a JSON segment or the whole segment array is missing. setDelayBias compares the intent's delay-bias extras against -1 to decide whether to build a first segment. Nothing names this value, so a reader has to guess from comments like "stays -1, which stops the scan in getDelayBias" that -1 is a marker and not a real quantity.

The same literal carries the same meaning in other classes. QNetRules skips rate loss, pass/loss and pass/burst when a field is -1, and getDelay turns -1 into 0. QNetManager treats -1 from loadIntDataFromSP as a value that was never stored, and setDumpReport and setDumpPcap ignore -1 as "not given". InfoFloatWindow shows a line only when one of its fields differs from -1, or, for the pass/loss and pass/burst lines, only when both do. These checks have to keep agreeing, and a shared constant makes that agreement explicit instead of accidental.

So I am adding MarcoDefine.NOT_SET, next to the QNET_DELAYBIAS defaults that this code already uses, and replacing each sentinel use of -1 with it. I am not switching to nullable Integer fields or a separate "is set" flag per field. That would change the public int fields that other classes read directly. It would also change how values are serialised and how QNetRules does arithmetic such as loss + pass. The constant must equal -1, because the sentinel crosses process and storage boundaries: intents from outside callers, profile JSON, and SharedPreferences values that already exist. Any other value would quietly turn old data into "set".

The edge cases are mostly about not touching things that only look similar. protocol stays 0x0F, and the delay-bias percent extras keep QNET_DELAYBIAS_PERCENT_DEFAULT as their fallback. Because of that fallback, the "!= -1" percent checks in setDelayBias only take the else branch when a caller explicitly passes -1. The new constant must keep that branch reachable in exactly that case. The Intent constructor still does not read duration, and its comment says duration stays 0 there; I leave that as it is.

Beyond this file, the replacement reaches QNetManager, QNetRules and InfoFloatWindow, plus any other file that still compares with -1 as a sentinel. I still need to check DataUtil.notSetToZero and loadIntDataFromSP. If they hard-code -1 they should use the constant too, and loadIntDataFromSP's default for a missing key must stay equal to it. The same goes for getDelayBias's scan-termination test. I should also look at the manager's intent path that stores the pcap flag directly without setDumpPcap, so that its -1 handling stays consistent.

A test should pin down that NOT_SET is -1. It should check that a default QNetProfile has every shaping field equal to it and that a QNetDelayBias after init has every array entry equal to it. It should also cover a JSONObject with no keys and an Intent with no extras, which should give NOT_SET for every field except duration in the Intent case. Finally, setDelayBias with an out_delaybias extra should fill only segment 0, keep the default percent, and leave the later segments at NOT_SET.